The one-time password (the hashed pin or decrypted fingerprint pin) is written into the app's default shared preferences. It therefore outlives the session and survives a restart, and later tasks silently prefer it over their own pin. It should live only in memory for the current session.

Every place that unlocks data puts the pin under "onetimePassword" in the default shared preferences. That includes the key generation after fingerprint setup here, plus the get, put, modify, backup and webview flows. The onPreExecute of ListViewPresentTask, ModifyDataTask and ModifyItemTask checks contains("onetimePassword") and overrides the pin it was given. The backup settings path calls remove() and then SessionManager.getInstance().terminate(). So the value is tied to preference storage, not to the session that SessionManager already models. I'll give SessionManager a static in-memory getter and setter and route every write, read and clear through it. The existing contains check becomes a null check, and remove becomes setting null. Scattering a different preference key around would keep the disk persistence, so that is no fix.

In this file the editor still has to apply the fingerprint-derived pin and the useFingerPrint flag. Only the password leaves the chained apply, so I keep a plain editor.apply() before setting the session value. A value left in preferences by earlier runs probably still sits there and needs a look for cleanup. Tests should check several things. After key generation, the fingerprint flags are saved and the session holds the password. Later tasks pick up that password. Nothing is written under "onetimePassword". After the backup settings path clears it, the getter returns null.